RefundBOrderListModel, like the other arms-based models, refers to the arms library through opaque names: the scope annotation a_2 and the repository manager type k. These are hard to read and no longer match the library's public API. It should use the library's readable scope annotation and repository manager interface instead.

Today RefundBOrderListModel carries the scope annotation imported as com.jess.arms.b.c.a_2. Its @Inject constructor takes a com.jess.arms.integration.k, which it passes to BaseModel. The names are unclear. Other models in the app are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager, so this class has to move too. Otherwise it references types the rest of the code no longer uses, and the Dagger graph ends up inconsistent. I only swap the imports, the annotation and the constructor parameter type. The Gson and Application fields stay package-private so the members injector can still set them.

This model declares no request methods, so there are no mRepositoryManager.a(...) calls to rename to obtainRetrofitService, unlike MainBallModel and PlayViewOverModel. The annotation has to stay a scope annotation, probably at activity level, or the component binding it may fail to validate. Compiling the Dagger graph is the real check. A test should confirm that the component provides RefundBOrderListModel with Gson and Application injected.